The Gson request-body converter is coded against opaque short names (f_2, y_2, t_2, e_2) instead of the real Retrofit, OkHttp and Okio types. Because of this nobody can tell what it implements or overrides, and it no longer lines up with the sibling response converter and factory. It should be written against the actual library APIs and keep producing the same JSON request body.

Right now the class implements f_2<T, y_2> and overrides a(value). It makes an e_2 buffer and writes into it through an OutputStreamWriter wrapped around eg.f_2(buffer), which is UTF-8. It serializes with the TypeAdapter through gson.newJsonWriter and builds a y_2 from MEDIA_TYPE and buffer.o(). MEDIA_TYPE comes from t_2.a_2.a("application/json; charset=UTF-8"). Reading this alongside the sibling classes, which are moving to Converter<ResponseBody, T> and Converter.Factory, these are probably retrofit2.Converter, okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer. That makes the real override convert.

I'll keep the same write path: a Buffer, an OutputStreamWriter over buffer.outputStream() with UTF8_CHARSET, the Gson JsonWriter, then jsonWriter.close() to flush. I'll build the result with buffer.readByteString().toRequestBody(MEDIA_TYPE). MEDIA_TYPE becomes "application/json; charset=UTF-8".toMediaType(). These Kotlin extensions fit this file better than the deprecated RequestBody.create overloads. The factory's requestBodyConverter has to return this class under the new signature.

A test should serialize a small object, including non-ASCII text. It should then check that the body bytes are the expected UTF-8 JSON and that contentType() matches the same "application/json; charset=UTF-8" value.